The shell tests have no coverage for telemetry about a stuck WebView page. We need a test proving that a page-load timeout is reported as unresponsive and that the relaunched screen later reports the recovery. That requires a server running before the app starts and answers to the page probes the app sends.

ShellTestBase starts the app in startApp: it drains RecordingWebView, starts AppHost, and finds the WebView. The config installs RecordingWebView as the WebView shadow. Nothing there lets a subclass bring up a server before AppHost.start, and nothing answers script probes. A recovery test needs the local server up at launch so telemetry can reach it. It also needs the relaunched screen's probe of the recovered page to get an answer. I am switching the shadow to ScriptWebView and calling ScriptWebView.answerProbes during startup. I keep RecordingWebView.drain; how the two shadows relate still needs a look.

For setup I am adding an empty protected beforeStart hook that runs first in startApp. The alternative is a separate @Before in the subclass. JUnit runs a superclass's @Before methods before the subclass's, so the server would start after the app. With the hook, subclasses that need nothing change nothing.

The new test should pin down the webview_unresponsive reason page_load_timeout with gap_ms 30000. It should also check the webview_recovered reason and its last_url path.